Several string keys are written as bare literals in more than one place: the notification intent extras, the Volley request tag, the GCM preference keys, the sender id, the device name and the Play Services request code. A typo on either side breaks things silently. Each key should be defined once and shared by every class that uses it.

At the moment MainActivity reads the notification extras with the literals "extra" and "is_news", and GcmService writes them with the same two strings typed out separately. onStop cancels pending requests under "VolleyTag". GcmHelper uses "RegistrationId", "AppVersion", a placeholder sender id and 9000 inline. If the writer and reader of a key ever differ, nothing fails to compile. The activity just sees -1 or false and checkLogin picks the wrong first screen. I'll point both sides at shared constants on SApp and MainActivity, and SApp.TAG should probably match whatever tag the request-queuing code already uses.

Behaviour has to stay exactly the same. The constant values must equal the old literals, or else previously stored registration ids and version codes stop being found and every user re-registers. If the tag changes value, the cancel in onStop matches nothing. Logout and checkLogin still queue their requests with no tag, so this change doesn't touch them. A test should round-trip a notification intent into MainActivity and check that notificationId and isNews arrive intact.